The notification-channel check in the login screen and the main HR screen has a name that says the opposite of what it returns. It answers true when the channel exists and is not set to "none", meaning the channel can deliver, yet its name suggests true means blocked. Every caller moves on when it gets true, so the code reads backwards and invites a mistaken "fix". I want the name to match what it returns, with behaviour unchanged.

In LoginActivity, isChannelBlocked returns true only when the channel exists and its importance is not IMPORTANCE_NONE. A missing channel gives false. The existing comments already say so. Callers nest two calls, first the attendance channel and then the warning channel, and proceed to checkGooglePlayAndInit when both are true. Otherwise they open channel settings for the first one that fails. HrMainActivity has its own private copy with the same meaning. Its callers go on to checkBluetooth or the Play Services check, and in one path restart the service, all on true. So the logic is right and only the name is wrong. Anyone reading `if (isChannelBlocked(...)) proceed` would think it inverted, and might "correct" it by adding a negation.

I could flip the return value and negate every call site. That touches the logic in many places and risks breaking the chain. Renaming to isChannelEnabled leaves every branch as it is, and the code then reads as it behaves. The local boolean in checkPermission also becomes isChannelEnabled. Both activities need renaming together, and I should probably search the project for any other callers of the public final method in LoginActivity. A test should pin down that a missing channel returns false, an IMPORTANCE_NONE channel returns false, and an existing channel at any other importance returns true, for both copies.